For a date several days in the future, the relative date text shows a meaningless run of digits instead of a readable countdown. It should read "Falta N días", the way the minutes, hours and single-day cases already read, so users see a sensible label.

In DateUtils.getDateDifference, the future-days branch handles only one day properly. When dias is -1 it returns "Falta 1 día". Every other value falls into an else that concatenates c2's DAY_OF_WEEK, MONTH and DAY_OF_MONTH into a bare number string, which looks like leftover debug output. The fix is to return "Falta "+(-dias)+" días", matching the singular form. There is no point trying to repair the calendar-field output, because nothing else in the method formats absolute dates. Anything 30 or more days ahead should say "Dentro de moito, moito tempo...", so I am changing the guard from dias<-30 to dias<=-30. Otherwise exactly -30 would probably slip past every branch.

In DateUtilsTest I am adding a case three days ahead, ago(-3 * 24 * 60 * MINUTE - 5000), that expects "Falta 3 días". The 5000 ms offset keeps it away from a rounding edge, like the minutes and hours cases. The existing 40-day future case should still give the "Dentro de moito" text. An exact 30-day case would also be worth a look, to pin the new inclusive bound.